The request builder's public names do not match what they hold, which keeps misleading callers. The property documented as the URL the request is sent to is named `userAgent`. The two default byte arrays are named `defaultAdTypes` and `secondaryAdTypes`, but they are used as the banner API list and the video protocol list. Users who set these values, and the sender that reads the URL, should see names that say what each value is. Behaviour and default values must not change.

Right now `RequestBuilder` exposes `userAgent`, whose KDoc says it is the URL the request is sent to. It defaults to `Defaults.requestUrl ?: ""`. `HttpRequestSender` passes it to OkHttp's `url()`, and a comment there has to explain that "userAgent is used as the URL". In the factory companion, `defaultAdTypes` (3, 5, 6, 7) goes into `Banner.api`, and `secondaryAdTypes` (2, 5, 3, 6, 7, 8) goes into `Video.protocols`. Inside `createOfType`, the local `imp` holds an `AdFormat` and not an impression, even though `request.impressions[0]` sits right beside it. None of these names say what the values are, and that is how misuse starts.

I plan plain renames: `url`, `defaultApis`, `defaultProtocols`, and `adFormat` for the local. Values and defaults stay exactly as they are. I also considered keeping the old names as deprecated aliases. That would help external Kotlin and Java callers, since these are public companion vars and `create` is `@JvmStatic`, so the rename breaks source compatibility. The names are actively wrong, though, and an alias would keep `userAgent` confusingly close to a real user-agent header. I'd rather take the clean break, and I still need to check which public consumers exist before deciding.

What else has to change: `HttpRequestSender` must read `request.url`, and its comment should no longer say that userAgent doubles as the URL. Every other reference to the old names across the project still needs a search, and so do docs and samples. A test should pin down three things. `url` defaults to `Defaults.requestUrl` or to the empty string. The banner built by `createOfType` and by the position/format path carries `defaultApis`. The video's `protocols` equal `defaultProtocols`. Changing either companion array affects only builders created afterwards.